The Koin module registrations, starting with the DokumenPolis module (filter view model, search use case and view model), build their index keys through `qc.d_2.g`. That helper has an unclear name and says nothing about what it does. Anyone reading or changing these modules has to trace it to learn that it makes the lookup key from primary type, name and scope qualifier. The wanted outcome is for every module's registrations to build that key through Koin's own named key function. Registrations should then read plainly, and the meaning of each saved binding, including the `false` flag, should stay exactly as it is.

Right now each registration in this lambda creates a `BeanDefinition` with the root qualifier, a primary type, a factory, the shared `kind` and `secondaryTypes`. It then calls `DefinitionSaver.save(definition, module, qc.d_2.g(primaryType, null, rootQualifier), false)`. The key argument comes from `qc.d_2.g`, whose name is unclear. From the call shape it probably builds the same index key Koin makes from type, qualifier name and scope qualifier. I need that to be true: replacing it with `org.koin.core.definition.BeanDefinitionKt.indexKey` only keeps behavior if both produce identical strings. Otherwise `FilterFragmentViewModel`, `SearchUseCase` and `DokumenPolisViewModel` would be filed under keys that lookups never ask for. I'll still check that the argument order (class, qualifier, scope qualifier) matches `indexKey`'s signature.

I'm choosing the fully qualified `indexKey` call over wrapping `qc.d_2.g` in a better-named local helper. It is the library's documented way to build the key, and it drops a dependency on an opaque class rather than hiding it. `DefinitionSaver.save`, with its trailing `false` argument, stays as it is. That flag governs clashes with an existing binding of the same key, and changing it is outside this work. The other modules route through `sa.c_2.a` or `module.saveMapping`, and I leave those untouched too. Only the key expression changes, everywhere it appears.

The same substitution has to go into the other module lambdas: policy activation steps 1 and 2, change phone, agent rate, and probably more. After that, `qc.d_2.g` may have no callers left, and that needs a search before anyone removes it. A test should start Koin with these modules and resolve each registered type from the root scope. The view model factories resolve `SearchUseCase` and similar bindings, so resolving each view model shows that the keys match what `get` computes.